The indicator fields on KChartsView have names that don't match their types. The Bollinger chart sits in "trendIndicator", MACD in "volumeIndicator", the Alligator in "macdIndicator", and so on. This makes the drawing and price-range code hard to follow and easy to wire wrongly. Each field should be named after the indicator it holds.

Right now every indicator field in KChartsView is mislabeled. BiasChart is held in bollIndicator, CciChart in emaIndicator, and KdjIndicator in bandIndicator. The sub-chart draw calls volumeIndicator.drawMacd. The compression branch widens minPrice and maxPrice using trendIndicator's averages and deviations, which is really the Bollinger band. Nothing is broken functionally, but a reader who sees "macdIndicator" expects MACD and gets Alligator. I'm renaming all seventeen fields to match their types, for example dkxIndicator, bollIndicator, macdIndicator and kdjIndicator. Renaming only the two that confused me would leave the rest misleading, and some of the new names collide with old ones, so the whole set has to move together.

Because the new names reuse old ones for different types, every reference has to be updated carefully. A half-done rename could still compile, for instance bollIndicator.getAverages() against the wrong type, or fail in confusing ways. Other classes probably touch these package-private fields too, and they still need a look. ChartActivityTest reads the fields reflectively by string, so it must switch to "bollIndicator" and "macdIndicator". Those two assertions should pin that the saved BOLL overlay and MACD sub-chart are both created.